The 闲玩 and 友赚 task pages ask whether an app is installed through the `android` bridge's `CheckInstall`, but they expect the answer to come back asynchronously through their own `CheckInstall_Return` callback (1 if installed, 0 if not). Today nothing pins this behaviour down, so a regression could go unnoticed. Add test coverage for it.

The existing test already covers 91淘金, where `CheckInstall` on the `android` object returns 1 or 2 synchronously. 闲玩 (opened[1]) and 友赚 (opened[3]) behave differently. Calling the bridge is expected to make the WebView load `javascript:CheckInstall_Return(n)`, with 1 for an installed package and 0 for an absent one. This is a separate contract from 91淘金's. The bridge code for these pages probably answers by loading a URL, maybe posted to the main thread. A test that checks right after `js(...)` could therefore race, so I wait with `until` on the shadow's last loaded URL before asserting.

I test both outcomes, one on each page. The app's own package name on 闲玩 should give `CheckInstall_Return(1)`. "com.example.absent" on 友赚 should give `CheckInstall_Return(0)`. Using Robolectric's `getLastLoadedUrl` pins the exact callback string. That string is what the page's script depends on, so the name and the 1/0 encoding must not drift. No production change is expected. I still need to confirm that the existing bridges already emit exactly these URLs.